The manage-variables dialog builds its main content in a local panel called `panePane`. The name says nothing about what the panel holds or where it sits, so the layout code is harder to read. Give it a name that says it is the dialog's central area. The dialog's behaviour and appearance must not change.

Right now `addComponents` creates a JPanel called `panePane` and gives it a GridBagLayout. It places an `EnvironmentsPane` in column 0 with weightx 0.2 and a `VariablesPane` in column 1 with weightx 0.8, then adds the panel to the content pane at `BorderLayout.CENTER`. A separate `buttonPane` comes after it. `panePane` is an awkward name, and next to `buttonPane` it hides what the panel is for. Since it fills the CENTER region, `centerPane` describes it and pairs naturally with `buttonPane`.

This is purely a rename of a local variable. Every use is inside `addComponents`: the construction, the layout call, both `add` calls, and the `getContentPane().add`. Nothing else in the file or the project can refer to it, so no other code has to change. Constraints, insets, weights and component order all stay the same, so there is no behaviour to pin down with a new test. Compiling and opening the dialog once to check the two-column layout is enough.